OnlineActivity's catalogue and delivery-slot reads call a method named `b` on the Firebase query and reference. That name is not part of the public Firebase database API. These reads need to use the documented listener call so the code compiles and stays readable alongside the other Firebase listeners.

In OnlineActivity, the catalogue query on "CATALOGUE_TEST" is filtered with orderByChild("serviceId").equalTo(service.getServiceID()). The delivery-slot reference on "DELIVERY_SLOT_TEST" is read too. Both attach their ValueEventListener through a method called `b`, and it is unclear what that name resolves to. Everything else around these calls already uses the public names: getInstance, getReference, child, orderByChild, equalTo. The listener bodies are ordinary ValueEventListener implementations, so the intended call is plainly addValueEventListener. That is a persistent listener and not a single read, which fits onDataChange clearing items before refilling.

The fix is a straight rename at both sites with no change in behaviour. I keep the persistent listener rather than switching to addListenerForSingleValueEvent, since the clearing logic expects repeated callbacks. The other activities and fragments need the same kind of renames, and any remaining `b()` calls on snapshots or errors in this file probably need a look as well. A test should check that items is replaced, not appended to, when onDataChange fires twice.